When I am on the Hourly page and search for a new place, the ad and the page view beacon should follow the new place. Today they keep the old place: the ad does not reload with the new city, and no page view beacon goes out for Miami's hourly page. Ad targeting and analytics then both report the wrong place.

The Hourly page shows its ad (the hourly_320x50 creative in the test server) when it opens, and after that it should react to a change of place while it stays on screen. The trouble is probably that the ad reload and the pageview beacon fire only when the page is entered, not when the current location changes underneath it. So a search from the header leaves the old city's ad and sends no beacon for the new key. I want to hook the location-change path on the page rather than forcing the page to restart, since restarting would also reset the scroll position and the other state. Where the hook goes in the production code still needs a look.

In AdsTest, the test starts in Atlanta, opens the Hourly chicklet, and waits for the hourly creative. Then it searches Miami and waits for two things: the ad webview shows city:"Miami", and my beacons contain pageName=hourly&from=hourly with loc 1:USFL0316:US. The from=hourly part pins down that the beacon is a same-page refresh and not a navigation.